In the flow path drawing view, redo can still bring back railing tracks after the user has drawn a new segment or the railing state has been reset. Any new edit or reset should discard the redo history, as in a normal undo/redo model. Stale "valid range" state should also not survive a clear.

Right now the view keeps undone railing tracks in mUndoRailingList. Two paths leave that list untouched. One is the reset routine that sets mDrawRailingTrack to null and calls postInvalidate. The other is the lift handler that calls trackToPoint(mMoveX, mMoveY) and then posts 0 to mRevokeAndUndoLiveData. Because the list survives both, a redo after a fresh point or a reset re-applies tracks that no longer fit the current path. The fix that follows the usual convention is to clear mUndoRailingList at both places. In the lift handler the clear has to come before the live-data post, so observers that refresh undo/redo state read an empty redo stack.

The third path is the one that nulls mDrawRailingTrack, mTempDrawRailingTrack and sets mTempDrawRailingTrackIndex to -1. It resets the temp index but leaves mIsValidRange as it was, so a later touch could act on a range that no longer exists. I'll set mIsValidRange to false there as well. Tests should cover three things. First, after undo followed by a new lift, redo does nothing. Second, after a reset, redo is unavailable. Third, after the clear, mIsValidRange starts out false.